The driver app signs its API requests with placeholder key strings that differ from screen to screen ("YOUR_SIGN_KEY", "SIGN_SECRET_PLACEHOLDER", "your_sign_key" and others). Every request, including the trip-status and end-trip calls here, should be signed with the same configured key, so the server accepts them and the key can change in one place.

Right now each activity passes its own string literal as the key to SignUtils. In this activity, both the order.getTripStatusByOrderId request and the driver.endTripGen request use "YOUR_SIGN_KEY". Other screens use "YOUR_SIGN_SECRET", "SIGN_KEY_PLACEHOLDER" or lowercase "your_sign_key", so requests from different screens are signed with different keys. Probably no real key is wired in anywhere. I will point every call site at one constant, RequestParams.SIGN_KEY, and keep the key out of the activities.

I could fold the signing and the put of "sign" into one helper. But the call sites use three entry points (sign, getSign and signParams), and many carry ordering comments. So I am keeping the calls and the order as they are: every field is put, then the map is signed, then "sign" is added and stays outside the signed set. I only swap the key argument. Any file that does not yet import RequestParams needs the import, as BindBankActivity does. I still need to check whether this file already has it. A test should pin down that a fixed parameter map signs to the same value from every screen, and that "sign" itself is not included in the signed set.